Several local variables in `initView` of `VideoLiveActivity` and in other classes use the `m` prefix, which by the project's convention marks member fields. `mUri` looks like a field but is not. Locals should use plain names so readers can tell locals from fields at a glance. Behaviour must not change.

In `initView`, the intent's data Uri is read into a local named `mUri`. The `m` prefix suggests a field, and the names around it are real fields: `mRoomId`, `mLiveUrl`, `mSelfId`. A reader could think `mUri` survives past this method. I'll rename it to `uri`. The name `uri` does not appear anywhere else in the lines I'm working with, but I should still check the rest of the method for a clash.

The branching stays as it is. A non-null Uri sets `mRoomId` and `mLiveUrl` from its "liveId" and "url" query parameters, even if those come back null. Otherwise the values come from the `KEY_ROOM_ID` and `KEY_LIVE_URL` extras. I leave the comment about the Uri winning over extras unchanged, because it is still true. The same kind of rename applies elsewhere: `mIntent`, `mBundle`, `mGlideMgr` and `mFirstKms` become plain local names. None of this needs new tests. A compile and the existing tests that start this activity with a Uri and with extras should be enough.